When the HTTP client's thread pools are full, a request does not fail the way the client documents. The async get and post methods throw an exception at the caller instead of returning false. The synchronous path throws at the caller instead of returning a null result. Callers that trust the documented contract crash under load.

Separately, raw POST bodies go out in the HTTP library's default encoding, so non-ASCII text can arrive garbled at the server.

Saturation should be reported only through the existing false or null results. Raw bodies should always be sent as UTF-8.

Both pools use bounded queues with AbortPolicy. syncExecutor has one to two workers and a queue of 8. asyncExecutor has one to eight workers, and its comment says up to eight tasks can queue. When a pool is full, execute throws RejectedExecutionException. In the async get and post methods that call is not guarded, so the exception escapes to the caller. In the synchronous path the existing comment says so outright: execute sits outside the try and the rejection reaches the caller. Everywhere else, failure already has a defined signal. The async methods return a boolean, and the sync path turns any failure into a null HttpResult. Rejection is the one case that breaks this.

I'll wrap each of the three execute calls in a narrow try that catches RejectedExecutionException only. Each logs through logger.e with the same TAG. The async methods then return false and the sync path returns null. Choosing a different RejectedExecutionHandler, such as CallerRunsPolicy, would be the other obvious fix. I don't want it: the caller of an async method would then block on network I/O, and the sync caller would run the request on its own thread without the pool's limit. Keeping AbortPolicy and translating the exception keeps the bounds intact and matches how every other failure is already reported. The pool comments need rewording to describe the new behaviour, and the sync comment must say the rejection is logged and turned into null.

One edge case matters. When an async task is rejected, its callback never runs. The caller learns about it only from the false return, not from a null delivered to the callback. That is consistent with the method's contract, but callers that ignore the return value will wait forever. The call sites probably deserve a look. On the sync side, a rejection now looks exactly like any other failure, so callers cannot tell overload from a network error except through the log.

For the POST body, StringEntity with no charset falls back to the library default, which is probably ISO-8859-1. I'll pass "UTF-8" explicitly. The catch also has to change. The two-argument constructor in the httpcore version this project builds against probably declares UnsupportedCharsetException rather than UnsupportedEncodingException, so I need to confirm the signature before swapping the catch and imports. The behaviour on failure stays the same: httpPost becomes null and performPost gives up without sending. The comment there needs updating too.

Tests should fill each pool with blocking tasks, then check three things. The next async get and post each return false without throwing. The next synchronous call returns null. No callback fires for the rejected tasks. A second test should post a raw body containing non-ASCII characters and assert the entity's bytes are the UTF-8 encoding.